The discovery feed adapter is written against opaque helper names: a utility class called `n` with a method `a` for dp-to-pixel conversion, a host accessor that returns a nullable activity, and a load-more base adapter imported from a uikits package. This is hard to read and does not line up with the APIs the rest of the discovery module is moving to. The adapter should use the readable utility and host APIs, matching the view holders, and its footer and visibility behaviour should stay as it is.

Right now `DiscoverAdapter` builds its network-error footer from `fragmentContext.getHostActivity()?.resources`, so a missing host leaves the text empty. It checks whether a view is mostly visible by comparing the visible rect height against the view height minus `n.a(context, 4f)`. It also extends the `LoadMoreRecyclerViewAdapter` from the uikits package. The sibling view holders are being moved off `n.a` to `UIUtils.dip2Px` and onto `getActivity2()`. If the adapter keeps the old names, the module mixes two vocabularies for the same helpers and will probably stop compiling once the old aliases are gone. So I am switching the import to `UIUtils`, calling `dip2Px` with the same 4f threshold, and taking the load-more base adapter from `com.ss.android.ugc.aweme.common.adapter`. The overridden members need a check that they still match that class's signatures.

The footer is the subtle part. `getActivity2()` looks non-null at the call site, and the KDoc says a missing host activity gives empty footer text. I have to confirm what `getActivity2()` returns when no activity is attached. If it can throw or return null, that promise breaks, and I would need to keep a guard or update the comment rather than let it silently go stale. The visibility check's `>=` comparison and its null short-circuit stay as they are. A test should pin the footer text with and without an attached activity, and check that a view missing exactly 4dp of height still counts as mostly visible.